StandEntitiesListPage no longer fits the shared list-page contract that the other list pages, such as the appointments and global search pages, are being brought in line with. Its item-service override still uses the old, narrower generic return type, and its cell managers are still built from pageManager. The page should build and behave as before, with no item service and the same cells, under the current contract.

Right now the page overrides getItemService with a return type of BaseQuery<out RealmObject, out ArticleStore>? and always returns null. The sibling pages, AppointmentsListPageItem and GlobalSearchListPage, are switching that override to BaseQuery<*, *>?, which probably follows a change to the declaration in the shared base. If I leave this page on the old bounded projection, the override probably stops matching and the page fails to compile. Star projections are the simplest match, and since the page returns null, no caller sees a difference. I don't want to pick new concrete type arguments, because the page has no query of its own to describe.

The second fix is in the setup that builds the repositories and cell managers. ExhibitorCellManager, EventDateCellManager, ProductCellManager and PromotionCellManager all receive pageManager today. I'll pass host instead, which is probably what those constructors now expect, though I still need to check their signatures. The EventDateCellManager flag stays true. The ordering also stays: repositories are built first, cell managers after, and the field that close() relies on is set last. The nullable cast on the custom entity factory result is unchanged. A test should confirm that getItemService still returns null and that each cell manager is built with the page's host and the matching repository.